The home screen and most of the other screens are built on a base class and permission helpers with unclear names, such as h_2, j0.a_2.a and i0.e_2.d. View lookups also go through R.id_2, not the usual resource ids. Nobody can tell from reading what these do or whether they match the standard AndroidX behaviour. This makes the screens hard to maintain and to build against normal tooling. I want these screens to use the standard AndroidX activity base and permission APIs, and the regular view ids. Behaviour must stay exactly the same: the same ads, the same special-access prompts, the same nine permissions and the same buttons.

Today QUAVINOR_MainStartActivity extends h_2 and its onCreate does four things. It asks AdManager to load an interstitial and to show a native ad in the view found by R.id_2.admobNativesmall. It sends the user to the write-settings and overlay screens with codes 111 and 222. It checks nine runtime permissions through j0.a_2.a and compares each result to 0. It requests all nine through i0.e_2.d(1, this, array) when any is missing. It then wires btncallhistorys and btncallerids, both looked up through R.id_2. The names h_2, a_2 and e_2 are unclear. The comment that 0 equals PackageManager.PERMISSION_GRANTED, together with how the calls are used, says the first behaves like an AppCompat activity base, the second like a self-permission check and the third like a permissions request.

The need is readability and a normal build setup. Several other screens in the app also extend h_2. The R.id_2 lookups probably don't match the resource class the project normally generates. So I'll make the class extend AppCompatActivity. I'll replace the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, and switch the lookups to R.id. Each of these maps directly onto how the existing calls are used, so I expect no behaviour change.

I could write a small shared base class of my own to hide the permission boilerplate, since QUAVINOR_StartActivity repeats the same block. That would be a refactor on top of a rename, and it would make it harder to confirm that behaviour is unchanged. Calling the AndroidX APIs directly keeps each screen readable on its own, so I'll do that. Later work can still factor out the duplication.

The one detail that needs care is argument order. The existing request call takes the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, and puts the code last. The code must still be 1 so that any result handling keyed on it keeps working. The permission list itself stays as it is: the comment requires it to match the checks, and those checks are unchanged. I'll also keep the short-circuit structure as it is. Only the WRITE_EXTERNAL_STORAGE check runs first. The other eight are folded in only when that one passes, and any denial requests the whole set, including permissions already granted. The special-access requests with 111 and 222 don't depend on these helpers, so they stay as they are.

The same treatment has to go across the app. QUAVINOR_StartActivity has the identical ad, id and permission block. The STD code screens, SIM screens and CALLHIS_SubSimcardActivity extend h_2. The ISD screens extend base.BaseActivity, which should move to AppCompatActivity too, for consistency. For each screen I still need to check whether BaseActivity or h_2 supplied anything those screens rely on beyond plain AppCompat behaviour. I also need to check that every remaining R.id_2 use in the project is converted.

A test should confirm three things. When any of the nine permissions is denied, one request goes out for all nine with request code 1, and none goes out when all are granted. The native ad container and both buttons are found through R.id, and a click reaches AdManager.showAdThen. Each screen still opens with the AppCompat theme and its back handling works as before.